In LaunchProxy, the two subscriber callbacks for the login-config and resource requests spell out `<Object>` on `new ResponseSubscriber` and declare the lambda parameter as `(Object result)`. This is noisy next to modern Java style. They should read as concise diamond-and-lambda form while behaving exactly as before.

Two calls in LaunchProxy pass `new ResponseSubscriber<Object>(context, (Object result) -> { ... })` to `addDisposable`. One is for `mApiService.loginConfig(new HashMap<>())` and one is for `mApiService.resource(new HashMap<>())`. Each body casts `result`, to `LoginConfigEntity` in the first and to `ResourceEntity` in the second. Each then acts only if the cast value is non-null. The explicit type argument and the parameter type repeat what the compiler can infer, so I want to switch both to the diamond `ResponseSubscriber<>` with an implicitly typed `result`. I am not introducing typed subscribers that would remove the casts. That would depend on what the API service methods return, and I have not checked that here.

The risk is inference. `ResponseSubscriber<>` must still resolve to `Object`, or to whatever `addDisposable` requires, so the casts and the null checks stay valid. Diamond with an anonymous-looking constructor call that takes a lambda argument can infer differently depending on the signatures of `addDisposable` and the API methods, which I still need to look at. A compile plus a quick run of both launch paths should confirm that nothing changes. No new test is needed.